The comic detail presenter test checks purchase state but never checks what happens when a comic has been taken down. The rule is that the back action on a taken-down comic lets the reader leave only when the comic is on their bookshelf and they have bought at least one chapter. Otherwise back is held. Nothing guards this today, so a regression would go unnoticed. The tests should cover three cases on a taken-down comic: on the bookshelf with a bought chapter, not on the bookshelf, and on the bookshelf with nothing bought. The existing purchase assertions should keep passing.

The fixture for the detail_static answer currently serves comic 77 with status 1. That means no test ever reaches the taken-down branch. Status 4 probably means taken down, going by how the presenter reads it. The purchase test already confirms that chapters 102 and 104 count as bought and that hasDownloadedOrPurchased is true. The second test sets up a realtime answer where nothing is bought and confirms hasDownloadedOrPurchased is false. Those two states are exactly the inputs the back rule depends on. No production code changes here, so isTakenDown and handleBack(boolean) presumably already exist on ComicDetailPresenter.

I would rather switch the shared fixture to status 4 than add a separate server answer. Both tests read from that same static payload. The status does not affect any existing assertion about chapter types or purchases, so changing it costs nothing. I still need to confirm that no other test in the class depends on status being 1.

The assertions should fix the meaning of handleBack's return value. True means back is held and the reader stays. False means they may leave. The boolean argument is whether the comic is on the bookshelf. In the purchase test, the assertions are: isTakenDown is true, handleBack(true) is false, and handleBack(false) is true. That shows a bought chapter alone is not enough; being on the bookshelf is also needed. In the nothing-bought test, handleBack(true) must be true. I will place that assertion before the realtime answer is replaced with a failure response, so the presenter's state matches the case the message describes. I will also update the class comment to mention the taken-down rule.